Several local variables in the app have names that contradict what they hold. In the message list, the online-status lookup result is called `isVisible`. Elsewhere a share flag is called `ignored`, and a dialog answer is called `isLoading`. This misleads readers. The names should describe their meaning, and behaviour should stay exactly the same.

In `MessageListAdapter` the status lamp takes its result from `IconCache.getInstance().isOnline(item.skytag)`, which is a nullable `Boolean`. The code stores it in `isVisible`, but the value says whether the user is online and has nothing to do with view visibility. The lamp check compares `Boolean.TRUE == isVisible`. That comparison makes only a true value show `color_obj_online`, while both null and false fall back to `color_obj_offline_list`, as the existing comment says. I'm renaming the local to `online` and keeping that exact comparison. I'm not unboxing it or turning it into a primitive, because a null would then throw. Nothing outside the method reads this variable.

The same sweep applies in the other files. The `onAnswer` parameter in the camera-permission dialogs becomes `confirmed`. In `ObjectListAdapter`, `ignored` becomes `shared`, which matches the comment about shared rows being opaque. No test needs new behaviour pinned. An existing check that a null online state renders as offline would still be worth keeping.